Several test helper classes each have their own copy of the "log in through the real LoginActivity" steps, and the copies have drifted apart. Only one copy destroys the login screen afterwards. The others leave it alive, still subscribed to events, and some don't clear the session first. Every test should log in the same clean way, from one place.

Today this Session.login clears UserSession and builds LoginActivity through an ActivityController. It types the phone and the 123456 password, taps tv_login, and waits until a profile exists and the screen is finishing. Then it pauses, stops and destroys the controller, so no event subscriber survives. The other helpers (Users, Screens, the three Steps classes, HomeTest) call setup().get() and wait for a profile, without destroying the screen. That likely leaves live LoginActivity instances subscribed to the bus, which can leak into later steps. This copy is the most careful, so I'm moving it as-is into AppTest as a public static login(phone) that every helper delegates to. I'm not patching each copy separately, because they would drift again.

Session.login becomes a one-line delegation. Its now-unused imports go: EditText, R, UserSession, ActivityController. The Robolectric import stays; it's probably still used elsewhere in the file. AppTest needs the EditText, LoginActivity, Robolectric and ActivityController imports. The callers that never cleared the session now start logged out, and they also wait for isFinishing. Tests should check that a second login in the same run works and leaves only one live LoginActivity.